Reporting a user goes through a setter called `username` that takes an int, and the ID is passed along as `friendId`. The person being reported is usually not a friend and is never named by username. That misleads callers and readers. The report flow should name the value for what it is: the ID of the user being reported.

Today `ReportUseCase` keeps an int field `friendId`, which defaults to 0 and keeps its value between executions. A chainable method called `username(int)` sets it, and `buildUseCaseObservable` passes it to `userRepository.report`. `UserDataRepository.report` names its parameter `friendId` too and forwards it to the data store. The method name suggests a string username, and the field name suggests a friend relationship. Neither fits: `ChatPresenter.reportUser(int id)` just hands over a user ID.

I'll rename the field and the setter to `userId`, and rename the repository parameter to match. Behaviour does not change: the value still defaults to 0 and still persists between calls. `ChatPresenter` is a caller and needs updating to call the renamed setter. Other callers of `username` probably exist elsewhere and still need a look. The `UserRepository` interface and the data store's `report` signatures may also use `friendId` and are worth aligning. A test should check that `userId(n)` leads to `report(n)` on the repository.